The game screen's request code is a bare 7145 literal, repeated in every activity that launches it and checks its result. Other request codes, such as 58383 and 4848, are handled the same way. If one copy drifts, the popup-task queue silently stops resuming after a game. Each activity's request code should be defined once, with launchers and result handlers referring to it by name.

Right now TicketDetailActivity.showGame starts GameActivity with 7145 and onActivityResult compares requestCode against 7145 to call nextPopupTask. MainActivity does the same, and its comments also cite "request 7145". Nothing ties these copies together, so changing one in only some places would break the resume without any error. I would rather have each launched screen own its code, e.g. a REQ_CODE constant on GameActivity, than keep a per-caller private constant, because several callers must agree on the value.

The value itself should probably stay 7145, so behaviour does not change. The same cleanup applies to TicketSwapActivity's 58383 and PrivilegeListFragment's 4848, and the comments should point to the names. The compile-time constants have to be static final so they can still serve as switch case labels. A test should check that returning from GameActivity with that code still calls nextPopupTask, whatever the result code.